The audio screen shows a "listening to" line that has nothing after it when no track info is available, where it should show the caller's own fallback text. Separately, when the activity stops before the player service finishes connecting, the pending bind is never released, which can leak the connection.

The method that builds the track description sets trackInfo to an empty string when there is no item. It then always passes the result through the listening_to format string. Callers therefore always get a non-empty string, even when nothing is known, so any fallback they have can never take effect. I want to wrap only non-empty text in the format and return an empty string otherwise. Callers that probably test for emptiness can then use their own text. I should still check each caller of this method to confirm it handles an empty result.

In the stop path, unbindService runs only when serviceBound is true. serviceBound is set once the connection completes. If onStop arrives after the bind is requested but before onServiceConnected fires, the request stays open and the flags keep their old values. Checking serviceBound or bindRequested covers that window. After that, both flags are reset as before, so onStart binds again. Tests should cover a stop between bind and connect, and a null item producing an empty string.